The free walk screen never reflects the robot's walk state. Its callbacks only act on command 38, so setting replies and errors for this screen are dropped. The screen should show the robot's real walk state, let start and stop take effect, and report errors.

Right now FreeWalkActivity's onSuccess only handles cmd 38, processing a SettingParams through onProcessParams. Its onError also only handles 38, calling showError. Any other command is ignored without a trace. The screen's setting reply probably arrives under command 26, so it never matches the case and is never processed. The image never moves off its initial state, and errors are never shown. I still need to check which command the activity actually sends and confirm that 26 is right. The fix is to switch both cases, and the comment, to 26. I'd rather keep the single-case filter than drop it, because other callbacks can reach this listener and must still be ignored.

The instanceof SettingParams guard stays as it is. No screen opens this activity, so a test has to launch it directly. It should wait for iv_img_freewalk to show freewalk_off, tap iv_img_operater, and wait for freewalk_on. Tapping again should bring back freewalk_off. That needs an image() helper in the Life test utilities.